The result screen shown after a pro edit has a wallpaper button, but no test checks what it does. Users expect that tapping it hands the finished video to the system's live-wallpaper chooser so they can set it as their wallpaper. That behaviour should be pinned down by a test so it cannot quietly break or stop launching the chooser.

The test class for ProEditResultActivity already builds the screen from a "pro_post_param" extra via the param(...) helper and uses a TemporaryFolder for files. It does not cover the button with id pro_result_wallpaper. I want a test that creates a real file named made.mp4, starts the activity with that path through Robolectric.buildActivity(...).setup(), clicks the wallpaper button, and asserts that the started intent's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The video's path is what the live wallpaper has to play, so the file must exist rather than being a made-up string. To build the intent I need a context, so I bring in RuntimeEnvironment.getApplication() along with the WallpaperManager import.

The awkward part is that the click handler probably does some work off the main thread, such as copying or preparing the video, before it starts the chooser. Because of that, a single getNextStartedActivity() right after the click could come back null. I poll instead: idle the main looper, check for a started activity, sleep 20 ms, and try again up to 250 times. That bounds the wait without mocking the background work. If nothing ever starts, calling getAction() on the null intent throws a NullPointerException before the assertion runs, which is an acceptable failure signal. I am checking only the action, not the extras, so the test stays tied to the user-visible behaviour.